The view binding classes, ItemShareOptBinding among them, implement an interface named a_2 and look up child views through b_2.a from a package called u0. These names are unclear, so a reader cannot see what the contract is or what the lookup does. Please move the bindings onto the standard AndroidX view binding interface and child-lookup helper. The code should read like ordinary view binding and keep its current behaviour.

ItemShareOptBinding implements a_2 and finds its three children with b_2.a(rootView, id). It looks them up in order: iv_share_icon, then ll_item_clickable, then tv_share_title. The chain stops at the first null, and id keeps the id of the missing view for the error message. The FrameLayout root cast comes only after all three children are found. Every call site of b_2.a takes a root view and an id and returns a view, the same shape as ViewBindings.findChildViewById. The class also acts as the layout's binding object, which is what ViewBinding expresses. So I swap the interface and the helper for androidx.viewbinding.ViewBinding and ViewBindings and leave the lookup order, the null chain and the late root cast as they are. Renaming u0 would still leave a non-standard dependency, so I don't take that route.

The same swap applies to the other bindings, such as ItemNewMenuOptionBinding, FragmentSpotlightConfigBinding and FragmentDrawConfigBinding. Then the u0 imports can be dropped from all of them. Whether anything else still uses u0, and whether the viewbinding library is a project dependency, still needs a look. A test should check that bind succeeds on a valid layout and that a missing child produces an error naming that child's id.